Product cards build their badge lists ad hoc, so the order of sold-out, coupon, free-shipping and new badges can vary from screen to screen. The liked-products list is moving onto the shared `Badge` type and should show them in one fixed order. Separately, snackbar prefixes can only show design-system icons, but some snackbars need to lead with one of the app's own drawable images.

Today `RulerComponent` defines `Badge` as a text plus a `BadgeVariant`. Nothing central says which badges a product gets or in what order, so each caller assembles the list itself. I want one helper on the class that takes the sold-out, free-shipping and new flags plus an optional coupon badge. It returns the badges in the order sold out (`TERTIARY`), coupon, free shipping (`SECONDARY`), new (`PRIMARY`), and drops whatever is false or null. The coupon comes in as a ready `Badge` because the mapper already picks its text and variant by coupon type: "쿠폰" or "중복 쿠폰". The like-product entity moving to `badges` and `eventBadge` is probably the first caller. A test should pin the order with all four present, and the empty list when every flag is false and the coupon is null.

For snackbars, `PrefixItem` only has the design-system icon variant. I'll add a sealed `Icon` sub-interface with a `Resource` case holding an `@DrawableRes` id. Keeping it sealed leaves room for other icon sources later. The snackbar renderer needs a matching branch that draws the drawable at the standard image size. Its `else` fallback probably means other `when` sites still compile, but they deserve a look.